The GA4 Measurement Protocol client no longer fits the key provider and analytics service it calls. The keys are now exposed as properties, and the send call names its arguments differently. The client needs to follow both so event sending builds and keeps working.

Today the client calls gA4Keys.getMeasurementId() and getSecretKey() on the first send and caches the results in gA4KeysData. It then passes them to analyticsService.sendEvent under the argument names apiSecret, measurementId and body. The key provider now declares secretKey and measurementId as nullable properties. The send call probably takes secret, id and payload. So neither the accessor calls nor the named arguments match any more.

I keep the caching and the error handling exactly as they are, and only change how the values are read and passed. That means property access for the keys, and the new argument names for the same three values. Both keys can be null, so I still need to check that GA4KeysData and sendEvent accept nullable strings. A test should pin down that the keys are read only once across several sends, and that the secret and id reach the right arguments.